Several tests each build today's date their own way. Some use a SimpleDateFormat over new Date() with the default locale. Others have a private helper based on Calendar. The tests should share one way to get "today plus N days" as yyyy-MM-dd, so the formats stay the same and do not depend on the locale.

In NoticeScreensTest, the check on the saved Osirase's hidukeFrom compares it against new SimpleDateFormat("yyyy-MM-dd").format(new Date()). GraphJobsTest and MainPhotoTest use the same pattern, and DataJobsTest keeps its own private today() built on UtilString.dateformat. SimpleDateFormat without a locale follows the device default, so the digits might not come out as ASCII. Having several copies also invites drift, for example when a test later needs tomorrow instead of today. I'm adding today(int) to AppTestSupport, backed by ymd(Calendar, int), which clones the calendar, adds the days, and formats with %tF under Locale.US. Cloning keeps the caller's Calendar unchanged.

In this file I swap the expected value for today(0) and drop the now-unused SimpleDateFormat and Date imports. The call is unqualified, so the file needs today in scope, probably through a static import of AppTestSupport that still needs checking. I update the other callers the same way and remove DataJobsTest's helper.